The tag management view model casts `initialTags` to a list type every time it reads it, once as `List<Any?>?` and once as `List<*>?`. These casts clutter the logic and hide what the property really holds. The code should read `initialTags` directly through its declared type. Tag selection and the product list sent with group actions must behave exactly as before.

Today `getTags` marks a tag as selected when `initialTags` contains the tag's `serverId`, and it reaches the list through a cast to `List<Any?>?`. `callGroupActionApi` casts the same property to `List<*>?`, applies `orEmpty()`, keeps only the `String` entries, and builds one `GroupActionProductsTagData` per product ID. The casts only make sense if the declared type of `initialTags` is looser or less clear than a nullable list. I'm declaring it as a nullable list, probably of product IDs, so both call sites can use `?.contains` and `.orEmpty()` straight away. Related cleanups elsewhere do the same thing, for example `settingsStore` and `instantPageLiveData` lose their casts.

Null handling has to stay the same: a null `initialTags` still means nothing is selected and no products are sent. I'm keeping `filterIsInstance<String>()` for now. It can probably go once the element type is confirmed to be `String`, but that still needs checking at the place that assigns `initialTags`. Tests should cover a null list, a list that matches some tag `serverId`s, and the product list built for a group action.